Several Robolectric test classes each carry their own private copy of the text-finding and row-tapping helpers. The copies have drifted: some match text exactly, others ignore case. Tests should share one helper so lookups behave the same everywhere and new tests don't copy it again.

Today DashboardTest defines a private findText that walks the view tree and matches a TextView only when its text equals the target exactly. It also defines a private tap that climbs from that view to the nearest parent with click listeners and calls performClick. TourFeedbackTest has the same pair, but its findText ignores case. FotocompetitionTest has a case-insensitive findText, and PlaceMapTest has an exact one. The copies are identical apart from that comparison, so I'm moving one version into AppDriver, next to screen and logIn, and importing it everywhere. I'm not keeping per-test copies with a parameter, because that keeps the duplication alive.

The shared findText ignores case. Text that a style draws in capitals still matches the string as typed, and DashboardTest and PlaceMapTest become looser than before. That could matter only if two views differ by case alone, and I should look at their assertions for that. The tap behaviour is unchanged, including the !! crash when nothing is found. The now-unused View, ViewGroup and TextView imports in the test files probably need a look. AppDriver needs the ViewGroup and TextView imports. The existing tests are the check.